The code that fills the wheel with its item views is hard to follow. Nested conditional expressions compute both which item to build and which slot it goes in, and the adapter null check is repeated in each loop. It should read clearly while keeping exactly the same items, slot order and build order, with the current item built last.

Right now the first loop walks the `views` array and uses two nested ternaries. One picks the item number and the other picks the target slot. The final iteration builds `currentItem` and puts it at slot `half + 1`. Every other iteration past the middle shifts its slot by one. Worked out, slot s always holds item `currentItem - half - 1 + s`. The middle slot fits that formula too, but it is filled last because the page adapters act on the page they built last. `adapter != null` also sits in both loop conditions.

I'll keep that contract and state it directly. I check the adapter once, then fill every slot except `half + 1` using the plain formula, in the same ascending order as now. After that I fill the middle slot with `currentItem`. The choice between `getItemView` and `getEmptyView` for items outside `0..getItemCount()-1` moves into a small private helper, so it isn't written twice. Then I add the views in slot order as before. When the adapter is null, nothing is added, and `scrollToOffset`, `requestLayout` and `invalidate` still run. A test should pin down the adapter call order with the current item last, the item index in each child position, and empty views at both ends of the item list, in both horizontal and vertical mode.